In MomentReportDao the two static table-creation helpers are named just "a". That tells readers nothing and breaks from the createTable convention that DaoMaster calls on most DAOs. They should get a descriptive name that matches the other DAOs, so schema setup code reads consistently.

MomentReportDao has two static overloads named a. The two-argument one forwards to the three-argument one with TABLENAME. The three-argument one replaces TABLENAME with tableName when tableName is non-empty, then builds the table and three index statements that read TABLENAME. Behaviour is fine. The name is the problem. DaoMaster calls createTable on nearly every DAO, and a few stragglers still use createTables. MomentPhotoDao and MomentActionDao carry the same a pattern, so I rename all three together and bring the createTables callers in line.

I keep the bodies as they are, including the order that assigns TABLENAME before the index statements. Only the names change. The overload pair stays too, since the two-argument form still delegates. Every caller of MomentReportDao.a, probably DaoMaster or an upgrade path, needs a look and an update, or the build breaks. No test is needed beyond a compile, plus a check that fresh installs still create the table and its indexes.